The `gamificationData` field on the student type in the avatar customization assets query is read and written with an adapter meant for page edges, not for gamification data. It needs the adapter that matches its type, so the field parses and serializes correctly in both directions.

Today `GamificationDataAdapter` loops over `selectName(RESPONSE_NAMES)`. For index 0 it reads `gamificationData` through `PageEdgeAdapter.obj(true).nullable()`, and `writeFields` writes the name and then uses the same adapter. That adapter's name points to page edges, not to the gamification object, so the wiring looks like a mix-up. I plan to point both read and write at `TypenameGroupAdapter`. I still need to confirm that its adapter type lines up with `OnStudentType.gamificationData`.

I will keep the `obj(true).nullable()` wrapping unchanged, so an explicit null and a missing key both still leave the field null. Changing both sides together keeps round trips symmetric. Fixing only the read path would let serialization drift. Nearby adapters such as `NodeOnlyAdapter`, `EdgeListAdapter3` and `AvatarItemAdapter` get similar rewiring, so I should check that their targets agree. A test should cover three cases: a round trip with `gamificationData` present, one with it null, and JSON where the key is absent, which should yield null.